DNS connection reporting in DnsStub no longer compiles against the current DNS component API. It reads an unclear `route.d` field and uses outdated report and result property names. Connection results (address, IP, DNS type, expired and cached flags, resolved IP) should again reach the DNS component's statistics so resolution quality stays visible.

Today reportConnection takes the URL and socket IP from the route. It reads the DNS type from `route.d`, which is unclear and not something Route provides in a usable way. It then looks up DnsComponent from the lib.net.common package on HeyCenter and calls `report` with `result.isExpired` and `result.isCached`. The component interface now lives in net.zalrorix.api as DnsHook, and its reporting entry point is `onStatistic`. ResolveState probably exposes `expired` and `cached` instead of the is-prefixed names, though that still needs a look.

I'll import DnsHook aliased as DnsComponent so the `getComponent(DnsComponent::class.java)` lookup keeps its shape. The DNS type will come from the stub's own `dnsType` field, which still needs checking that it holds the right value. The argument order stays as it is. Because of the `hey?` and `?.onStatistic` safe calls, a null HeyCenter or a missing component still means no report. A test should check that onStatistic receives the address, IP, type, flags and an empty string when the IP is null.